The bottom sheet state callback has parameters named paramAnonymousView, paramAnonymousFloat and paramAnonymousInt. These names say nothing about what the values are, so the state handling is hard to read and review. The parameters should get names that describe their meaning. The sheet's behaviour on expand, collapse and hide must not change.

SheetStateCallback overrides onSlide and onStateChanged from BottomSheetBehavior.BottomSheetCallback. onSlide does nothing. onStateChanged compares the incoming int against three constants. STATE_EXPANDED calls ServiceBottomSheet.callOnRaftClick. STATE_COLLAPSED calls callHandleSheetState with the owner's contentLayout and action bar height. STATE_HIDDEN dismisses the owner. Because the parameters carry placeholder names, a reader has to work out from the constants that the int is the new state. The fix is to rename them bottomSheet, slideOffset and newState, which follow the names the callback's roles suggest.

This is a pure rename inside the method bodies. The signatures still match the overrides, and no call site depends on parameter names. Each comparison must now refer to newState, and none may be left pointing at an old name. I am applying the same cleanup to generic names in the adapter and listener classes. A test would only need to confirm that expanded, collapsed and hidden still trigger the same three actions.